The avatar image in NawinFabHome refers to `ImageScale.Companion`, an alias that does not match Compose's real `ContentScale` type. Other screens now use `androidx.compose.ui.layout.ContentScale` directly. This file should do the same, so it compiles against the shared type and reads consistently with the rest.

In the FAB composable, the avatar is drawn with `Images.image(...)` using `ImageScales.crop`. Just before that call there is a bare `ImageScale.Companion.getClass()`, which only forces the companion to initialize. `ImageScale` is a local name for Compose's content-scale companion. Across the project that name is being replaced by the real `androidx.compose.ui.layout.ContentScale`. For example, the `IconTintValues.defaultScale` field is now typed `ContentScale`. Leaving `ImageScale` here would probably break compilation or leave an inconsistent alias once that name goes away.

The fix is to import `ContentScale` and call `ContentScale.Companion.getClass()` instead. I keep the call itself, because its only role is companion initialization, and dropping it could change class-init order. I leave `ImageScales.crop` untouched for now. It still needs a look to confirm that `ImageScales` resolves to a `ContentScale` value, as it appears to in `PhotoDetailsContent`. Checking that the file compiles and that the avatar still renders cropped to the 46-size circle is enough.